When an entry template workbook contains code-table sheets alongside the entry sheets, the total row count reported for the import is too high. Every sheet's rows are added to the total, including sheets that turn out not to be entry sheets. Only the rows of real entry sheets should count toward the total. Then progress and row reporting match the data that is actually imported.

Today the SAX handler reads each sheet's "dimension" element, takes the row number from the end of the ref range (for "A1:K57" it gets 57), and adds it to totalRow[0]. Header rows are taken off later, after parsing. Later, when the template-number row is read, a sheet whose number cell lacks " # " is treated as a non-entry sheet, such as a code table. The handler then throws KDBizException with "sheet_parse_terminal." to stop parsing that sheet. But that sheet's rows are already in totalRow[0] and are never removed, so the total grows by every code-table sheet's size. The row count is a local inside the dimension branch, so nothing is left to subtract when the sheet is rejected.

I'll keep the per-sheet count in a handler field, sheetCountRow. It gets reset to 0 at each dimension element, before the early return for a ref without ":", so a single-cell sheet never reuses the last sheet's value. I subtract it from totalRow[0] just before the terminal exception is thrown. That is simpler than delaying the addition until a sheet is confirmed as an entry sheet. Delaying would mean moving the summing and changing when header rows are subtracted.

I still need to check how the caller handles the start-row subtraction. If it subtracts header rows per sheet for rejected sheets too, the total could now go too low. A test should use a workbook with one entry sheet and one code-table sheet, and check that the total equals only the entry sheet's rows minus its headers.